The map viewport class is very hard to read and maintain. Its corner and centre points use a point type with a cryptic single-letter name, with fields called `a` and `b` and a setter also called `a`. The screen size comes from an unclear `d_2.b` accessor, and the tile image uses a type and methods with meaningless names. The rest of the game is moving to readable engine names, so this class should use the same ones. The viewport's behaviour must stay exactly as it is: same view size in tiles, same centring on the player's city, same edge clamping.

`MapViewport.updateBounds` does the following. It fills `minCorner` from `GameManager.getScreenSize()` and `maxCorner` from `getMapOffset()`. It reads the screen width and height and looks up the "w_openspace1" tile image for its size. It sets `viewWidth` and `viewHeight` to the screen size divided by the tile size, rounded up. It centres the view on the friend info's `storage` point. Then, only when the min corner is strictly below the max corner on both axes, it clamps that origin so the window stays inside the corners, and in either case it stores the result in `center`. The logic is fine. What hurts is that every point is a `c.f.d` with fields `a`/`b`, the screen is `d_2.b`, and the tile is a `c.d.h` with methods `c()` and `d()`. Nobody can tell from this code which call is width and which is height.

I fix this by renaming in step with the rest of the project, not by adding local helpers or wrapper getters. The neighbouring classes (`WorldMapView`, `BattleScene`) already move to `CityMarker` for points, `ImageResource` for images, `ActivityHolder.screen` for the display and `Stage`/`GameEngine` for scenes. A wrapper would leave two vocabularies side by side in the same package. So the points become `CityMarker` with `x`, `y` and `set(x, y)`. The screen size comes from `ActivityHolder.screen.getWidth()`/`getHeight()`, and the tile is fetched with `getCache().get(name, ImageResource.class)` and measured with `getWidth()`/`getHeight()`.

The risky part is getting the mapping exactly right. The old `d_2.b.b()` fed `width` and `a()` fed `height`, and on the tile `c()` was width and `d()` height. I need to confirm that the new named methods really correspond to those. If I swap any pair, the tile counts come out wrong without any error. Likewise `a` must map to `x` and `b` to `y` on the point type. The two-argument `a(...)` setter must become `set(...)` and not some other overload.

Everything else in the method stays untouched: the ceiling division, the half-width offset, the strict `<` guard, the `+ 1` in the right and bottom clamp, and the int casts. The existing comment says 800 over 64 gives 13, and that still holds. I also leave alone the fact that the min corner is fed from `getScreenSize()` and the max corner from `getMapOffset()`. That pairing is odd, but this is a pure rename, so it is not mine to change here.

Other code has to agree. `getCenter()` now returns `CityMarker`, so its callers need the new type. `GameManager.getScreenSize()`, `getMapOffset()` and the friend info's `storage` must all expose the renamed point type with `x`/`y`. `ImageRegistry`'s cache must offer `get` with a class argument. The class is `Serializable` and its fields change type, so any persisted or passed-along `MapViewport` probably needs a look for compatibility.

A test should fix the arithmetic so the renaming can't drift. With a known screen size and tile size, `viewWidth` and `viewHeight` must equal the rounded-up quotients. A city near the low corner must clamp to the min corner, and one near the high corner must clamp to max minus view size plus one. When the corners don't form a valid box, no clamping may happen. A swapped width and height accessor would then fail visibly on a non-square screen.